Our Robolectric job tests talk to a real stub server, so they can only exercise the happy path and server-side rejections. We have no way to check what the app does when the connection drops partway through a flow. Examples are logging in with a correct SMS code, loading the feed page, or fetching likes and comments. Tests need a way to make one chosen server endpoint unreachable for the length of a single step, while every other request keeps working. Then we can assert on the user-facing result, such as the "网络连接失败" toast, that the load still ends, and that no session gets created.

The shared test base already drives activities against the stub server and uses `settle`/`waitUntil` to wait for replies. Every request the app makes goes through `RetrofitInstance`, which keeps two lazily built static Retrofit objects, `jsonInstance` and `jsonTokenInstance`. Nothing in the tests can reach into that path to fail a call. The app code builds its own clients, so I can't inject a failing one through a constructor. Failing a single endpoint by path also keeps the rest of the screen's traffic live, which is what these tests need. For example, the feed test fails only `GetMsSpaceg`, then only `GetClickOkSpaceg`, then only `GetCommentMsSpaceg`.

My plan is a static helper that takes an endpoint name and a Runnable. It first calls both getters so the singletons exist, then reads the private fields by reflection. For each one it derives a new `OkHttpClient` from the existing call factory using `newBuilder`, so timeouts and other interceptors stay as they are. On top of that it adds an interceptor that throws `IOException("unreachable")` when the encoded path equals "/" plus the endpoint, and otherwise proceeds. It then rebuilds the Retrofit around that client and swaps it into the field. The exact-path match assumes the base URL has no path prefix; I should check that against how the stub server's base URL is set. A finally block puts the original instances back even if the step throws, so one test can't leak a broken client into the next. An IOException gives Retrofit/Rx the same failure a real dropped connection would, so the app's own error handling runs.

This only covers requests created while the step runs. Any service a caller cached before the swap keeps the old client, and that needs a look. The login test should pin that a right code sent offline shows the toast and leaves `userId()` at 0. The feed test should pin that a failed request still stops the refresh and keeps the existing items.